The analytics tracking helpers are hard to read and maintain because they call application, state and cache accessors through one-letter names. It is impossible to tell at a glance which call returns the profile id, the home channel id, the brand id or a channel name. The program id for error events is also read from a different place than the one the app-level state manager now exposes. I want these helpers to read those values through clearly named accessors, and to take the program id from the app-level state. That way tracked events carry the same program as the rest of the app. The tracked payloads must not otherwise change.

Right now CommonTrackingUtil builds its event payloads from values it gets through short, opaque calls. WeldaTraApplication.r() returns the application instance. StateManager.r(context) is used wherever a profile id is needed as a fallback. StateManager.m(context) supplies the channel id that trackContentView compares against to decide whether to attach content_channel_id and content_channel_name. StateManager.i and StateManager.d give the program and brand ids for trackErrorEvent, and CacheManager.x().b(id) looks up a channel name. The code works, but every reader has to reconstruct what each letter means from context, and that is how the wrong accessor slips in unnoticed.

The fix is mostly renaming at the call sites to accessors whose names say what they return: WeldaTraApplication.getInstance(), StateManager.getProfileId, StateManager.getHomeChannelId, StateManager.getBrandId and CacheManager.getInstance().getChannelName. The one substantive change is the program id. Instead of asking StateManager with a context, I read it from AppStateManger.getProgramId(), which takes no context. Other flows, such as the deep link handler and the asset loading screen, work with the app-level state manager, so tracked events should report the same program they see. I would rather do this now than keep two sources that could drift apart.

I could have added named wrappers inside CommonTrackingUtil around the old calls. That only moves the puzzle somewhere else, and BiometricAnalytics has the same problem: it uses the same program, brand and profile lookups and needs the same treatment. Renaming the accessors at their source and updating callers fixes every tracker consistently. CacheManager.x().m() in BiometricAnalytics becomes getProfileData() in the same pass. The import of AppStateManger has to be added to both trackers.

The semantics have to stay put. The profile_id fallback in the event tracking path still uses StringUtils.isEmpty(event.m()), while trackBookmarkEvent still checks event.m() == null. I keep both exactly as they are rather than unifying them, because changing one would change which profile id an empty string reports. The content_channel_name branch still prefers event.b() when it is non-empty. resolveChannelName still overwrites event.b() with the cached name unconditionally. isProfileTrackable still compares advocateId against the current profile id. Each of these must behave identically after the rename.

Beyond these trackers, I still need to check every other caller of the old StateManager, WeldaTraApplication and CacheManager names across the project, since renaming at the source breaks each of them. I also need to confirm that AppStateManger.getProgramId() returns the same value StateManager.i(context) did in all signed-in states. If it can be empty before a program is chosen, error events fired at that moment would send a blank program_membership_id. That may differ from today and deserves a look.

Tests should pin down several things. profile_id falls back to the current profile when the event carries none and uses the event's own value otherwise. content_channel_id and content_channel_name are attached only for a non-blank channel that is not the home channel, with the name coming from the cache. resolveChannelName sets the cached name on the event. trackErrorEvent sends program_membership_id equal to the app-level program id and brand_id equal to the state manager's brand id. The biometric tracker should get a matching check for program, brand and advocate_id.